Every time the quiz list comes back to the foreground while the chat service isn't running, it binds to that service twice. Those bindings are never released when the screen is left, so they pile up across pause/resume cycles. The screen should hold exactly one binding while visible and give it up when paused.

Right now, when the quiz list is paused and mBoundToChatService is set, onPause only logs the call and turns chat notifications back on with setNotificationsEnabled(true). It keeps the binding and leaves the flag as it is. In onResume, the not-running branch calls mContext.bindService with the same intent, the same connection and BIND_AUTO_CREATE two times in a row. So each resume adds a duplicate bind, and nothing ever unbinds. Any per-bind or per-connection work probably repeats as well.

I'll make onPause undo what onResume does. Right after re-enabling notifications it unbinds this connection through mContext, the same context used for binding, and clears mBoundToChatService. I'll also drop the duplicate bindService call. The unbind stays inside the existing flag check, because unbinding a connection that was never bound throws. Clearing the flag keeps a later pause without a fresh bind from trying again. I could instead skip rebinding in onResume when already bound, but pairing bind with unbind is simpler to reason about. The running branch of onResume still needs a look so its binding also lines up with this unbind. A test should cycle pause and resume several times and check that the service sees one connection per resume, not a growing number.